The "Rome Wear Guide" entry in the list of our other guide apps points to the wrong package name. Its id is the misspelled "wearpockectguide", but the Rome guide's real package is com.obroren.wearpocketguide.rome. Anything keyed on that id for Rome, such as opening it or finding it installed, probably misses the real app. The Rome entry should carry the correct id.

In MainActivity, the apps list holds one AppData per city guide. Each entry has an icon, a title, a package id and a description. The Rome entry says "com.obroren.wearpockectguide.rome", with "pockect" misspelled. The Rome app's own classes and tests live in com.obroren.wearpocketguide.rome. So the Rome id probably names a package that does not exist. Whatever uses these ids to open the app or check whether it is installed would then get Rome wrong.

The fix is to change only that id string. The other cities (Lisbon, London, Prague, San Francisco, Strasbourg, Warsaw) also use "wearpockectguide". I leave those alone. Those spellings are probably the ids those apps were really published under, and a package id cannot be renamed after release, so "correcting" them would break links that work today. I should still confirm each one before assuming that. A test should check that the Rome entry's id equals the Rome app's own package name. It should also check that the other entries keep their current ids, so nobody "tidies" them later.